The MineFragment code uses terse abbreviations for some of its variables. The UserUtils field is called `us`, and the local HttpUtils in the mine-data request is called `hu`. These names hide what the objects are, which makes the fragment harder to read and maintain, and `us` could be misread as a pronoun. The fragment should use descriptive names for these. Its behaviour must not change in any way.

Right now MineFragment keeps a `UserUtils` field named `us`. The branch for a logged-in user assigns it, then uses it to fill the username text and the head-icon image through `utils.display`. In `getMineData`, a local `HttpUtils` named `hu` is built with `AppConfig.TIME_OUT`. It is given the application cookie store and used to POST to `app/user/getHomeMessage.do`. Neither name says what the object is, so I'm renaming `us` to `userUtils` and `hu` to `httpUtils`, matching the class names.

`userUtils` doesn't collide with anything in the lines I'm working from, because the bitmap helper field is named `utils`. Still, I need to check the rest of the class for another `userUtils` or `httpUtils` before committing to these names. I also considered renaming `utils` to something like `bitmapUtils` at the same time. I'm leaving it alone to keep this rename small and focused.

`hu` is a local, so only `getMineData` changes for it. `us` is a private field, which means every reference inside the fragment has to be updated, including any that sit outside the one login branch. I'll let the compiler flag anything I miss. Nothing outside the class can reach either name, so no other files need to change. No behaviour test is needed: this is a pure rename, and a clean build plus the username and portrait still appearing for a logged-in user is enough to confirm it.